On the home screen, pulling to refresh empties or replaces the news and banner data before the new news arrive. During that window, rows still on screen and the banner pages can point at items the lists no longer hold, so a tap can open a stale or wrong item, or fail outright. The science list has the same window when load-more and refresh run together. Until fresh data is bound, nothing on screen should stand for an item that is gone, and a tap on a banner page should open nothing.

The home fragment test already checks that after autoRefresh and a wait, the banner has 4 pages and the news list has 2 rows. It never checks the moment right after the refresh starts. At that point the backing lists are probably cleared, but the RecyclerView and the banner ViewPager are probably not told at once. The result is child views whose adapter position is at or past the adapter's item count, and banner pages whose click handlers still look up an index in an emptied list.

The fix belongs in the fragments and adapters, which are not in this test file. This file should pin down the behaviour. I add a small helper, stale, that walks the RecyclerView's children and reports whether any child's getChildAdapterPosition is at or past count(list). Checking positions against the adapter count says exactly what is wrong, where a bare row count would also accept an ordinary empty state. Right after autoRefresh on the home screen, the news list must have no stale rows. Clicking the first banner page must start no activity, which assertNull on nextStartedActivity checks. The science test gets the same stale check right after autoLoadMore plus autoRefresh, before the existing wait.

Edge cases: an empty list counts as not stale. The banner may still have its old child views, so the test clicks getChildAt(0) rather than relying on the adapter's count. The import for assertFalse is needed. Other screens get tests for stale rebinding alongside this one.